The after-sale application screen cannot be reached. The "apply again" action on an after-sale order does nothing, and the close or back button on the application screen has no click handling. As a result, users cannot start another return or refund request for a product they have already tried to return. I want the application screen wired in again. It should open from the after-sale order list, and its close control should finish the screen.

NavClickListener is the shared View.OnClickListener. It dispatches on a kind value, which each constructor sets. Right now the ApplyAfterActivity import, the constructor that sets kind 29, and the default branch of onClick are all parked. Nothing can build a listener for that activity, and the switch has no default case. I'm restoring the import, the constructor that stores kind 29 and the target, and the default branch. That branch checks the target is not null and calls finish(). I keep it as the default case instead of adding an explicit case 29, because the comment already says kind 29 is handled there. The catch is that any kind without its own case also falls into this branch and casts the target to ApplyAfterActivity. So I should confirm that every other live constructor still has a matching case, and that none of the parked ones become active without one.

This is only one part of bringing the screen back. The R.id.again branch in AfterOrderClickListener also needs to call ApplyAfterActivity.start again. ViewActionDispatcher needs case 25 back so RefundReasonDialog can pick a reason. ApplyAfterViewModel and the return-and-refund click handler also have to exist. A test should build the listener from an ApplyAfterActivity, click it, and assert that the activity finishes.